The test Javadoc in ListsTest opens with codes like "J3:", "J4, J6:" and "J7:", and the class summary ends with "(J3, J4, J6-J8)". These labels point to a numbering kept somewhere outside the code, so anyone who doesn't have that list can't make sense of them. The comments should describe the behaviour each test checks in plain words, with no external reference codes. The sibling test classes should get the same cleanup so the whole suite reads the same way. Test names and assertions stay as they are.

Every test Javadoc in ListsTest starts with a journey code. The class comment says "Song lists, downloads, picker and cropper, music, frames, stickers (J3, J4, J6-J8)", and each test adds its own: "J3:" on songListsShowCategoriesAndOpenOne, "J4:" on the download-picker-cropper flow, "J7:" on the frame tests, "J8:" on addStickerDownloadsAndReturnsPath, and pairs like "J3, J6:" or "J4, J6:" where one test spans two journeys. After the prefix each comment already describes the behaviour well. Examples are "one download at a time, mp3, percent, play -> picker (27) -> crop 9:16 (203) -> preview" and "frame 0 returns \"None\"".

The problem is that the codes carry nothing on their own. They refer to a numbered list that probably lives outside the source. To a reader without that list they are just noise, and they go stale the moment the numbering changes. The text after each prefix is enough to explain the test.

So I'll remove the prefix and capitalise the first word of what remains. "J3: categories and the first one's songs…" becomes "Categories and the first one's songs…". I'll drop the parenthesised list from the class summary. I won't touch the rest of each sentence. The numbers 27 and 203 and the 9:16 ratio are real request codes and values the test relies on, so they stay. A broader option would be to rewrite the comments or attach the journey IDs in some structured form, such as an annotation. But that would bring the external numbering back into the code, and what I want is to get rid of it.

I also need to read for edge cases in wording. The combined labels ("J3, J6:", "J4, J6:") go away completely, with no "and" left behind. Some comments had a qualifier after the code rather than a plain colon. That doesn't happen in ListsTest, but it does in siblings: AppListTest has "J16 offline:" and "J17 offline:", which should become "Offline:". PlayersTest has "J11, rule:", "Rule:" in Javadoc, and "// Rule:" line comments. "Rule" looks like part of the same tagging scheme, so it goes too, leaving "Names ending in mp4…", "Back counts 1, 2, 3…" and so on.

The same cleanup has to happen in EditorTest (J5, J9, J10), LaunchTest (J1), HomeAdsTest (J2, J18), AppListTest (J16, J17) and PlayersTest (J11 to J15 plus the rules). Otherwise ListsTest would be the odd one out. After editing I'll search the test sources for any remaining "J" followed by a digit, and for "Rule:", so nothing slips through. A multi-line Javadoc like the J10 watch comment or the J13 ringtone one only has its first line changed, and its continuation still reads correctly.

No test needs to pin anything down here, because only comments change and behaviour doesn't. The check is that the suite still compiles and every test runs and passes exactly as before. The test names, such as songDownloadThenPickerCropperAndPreview and premiumFrameWithNoAdGivesNoFrame, and all their assertions stay the same.